A simulated tap in the test host sometimes comes through as a long press. Between the down and the up it lets the paused main looper run for a while, so a GestureDetector sees its long-press timeout expire before the finger lifts. A tap should arrive as a plain tap, reliably, so that tests of click handling behave like a real quick touch.

Right now the tap routine takes one start time. For each of ACTION_DOWN and ACTION_UP it builds a MotionEvent with SystemClock.uptimeMillis() as the event time, dispatches it to the chosen window's root, and then idles the main looper for 60 ms. The idle after the down is the problem. It runs queued frames and delayed messages on the paused clock, and a long-press check posted by a GestureDetector on the down can fire before the up is ever dispatched. Because the event time is read from the clock, the up also carries whatever time the idle moved it to.

I'll dispatch down and up back to back with no idling between them. The down keeps the start time as its event time, and the up gets the start time plus 60, so the gesture still looks like a 60 ms press to anything that compares event times. After both events I idle once for 60 ms, so the click and any posted work still run. A test should pin down that a view with a GestureDetector reports a single tap and not a long press, and that ordinary click listeners still fire.